The video-click analytics in ViewPreClass call MobclickAgent through short, unclear method names (c) instead of the analytics SDK's documented event API. This makes the tracking hard to read and fragile against the SDK. The same events should be reported through the SDK's named event call.

In the click handler, after dispatchVideoClick, ViewPreClass sends a MobclickAgent event that depends on classVideo.type. Type 1 sends "PreviewVideo". Type 2 sends "LearnMoreAbout51Talk" and type 3 sends "PrepareVideo". Each call goes through MobclickAgent.c with a context and an event id. The meaning of "c" is unclear. Other classes in the project already use MobclickAgent.onEvent for a (context, id, label) shape, and the SDK exposes that as its public event method. So I am moving these call sites to onEvent rather than wrapping the short names in a helper. Related classes get the same cleanup: the a/b page calls become onPageStart/onResume and onPageEnd/onPause, the three-argument a becomes onEvent, and EventBus.d becomes post.

The branching stays as it is. Type 1 is checked on its own, and 2 and 3 form an else-if chain. Other types send nothing. The event id strings must not change, or dashboards lose continuity. A test should check that each type fires exactly its one expected event id.